The mission screen is fragile when its server data is unusual or arrives more than once. An online range whose high value is not above the low one crashes the "人在玩" count. Starting the bubble loop again can leave two loops running. An empty or missing list of girl faces breaks the face bubbles. Reapplied data can keep a stale face position or leave count polling stopped. The screen should keep working in all these cases: show the low value for a degenerate range, run only one bubble loop, skip faces when none exist, and restart cleanly on new data.

Today updateOnlineCount computes max as onlineRange[1] minus onlineRange[0] and passes it straight to random.nextInt. nextInt throws when its bound is not positive, so a range like {100, 100} or a reversed pair crashes the activity. I want a degenerate range to show the low value. So I guard the call and add zero when max is not above zero. I update the doc comment to say this instead of stating the precondition. Clamping or swapping the bounds would invent a meaning the data doesn't carry, and reusing the low value is the least surprising choice.

The bubble start path posts bubbleRunnable, and that runnable reposts itself every 1.2 s until stopped is set. A second start therefore doubles the loop. The count refresh already handles this with removeCallbacks before post, so I follow the same pattern there. Inside the runnable, the idle-slot branch picks a face from girlFaces, but girlFaces comes from data.getGirl_face() and may be null or empty. I add that to the condition so the loop just keeps idling. Where faceIndex is used, and whether it wraps, still needs a look. Resetting it to zero in applyData at least keeps a stale index from pointing past a shorter new list.

In applyMissionInfo I set pollingActive to true before reposting refreshCountRunnable. It is probably cleared when polling stops, and reapplied data would otherwise post a runnable that bails out at once. I should confirm how refreshCountRunnable reads the flag. Tests should cover a range with equal bounds and one with reversed bounds, both showing the low value without a crash. They should also cover calling start twice to get one loop, null and empty face lists, and applyData after polling stopped.